The action dashboards all do the same two jobs: pushing an edited value onto the action, and refreshing the heading after a name or title changes. Today each dashboard calls these helpers by different names, and the shared dashboard base is being moved to one set of names. The prompt-user-console dashboard still uses its own names for both helpers. It needs to use the shared ones so it keeps building and behaves as before: same properties and values written, and the heading refreshed when the title changes.

In this dashboard every edit goes through `setProperty(this.console, name, null, value)`. Text edits from the message, title, three option label fields and the variable name field are pushed as strings. The return, continue and cancel radios for each option push `Integer` values 0, 1 and 2 as dismissal actions. The option checkboxes rebuild a `buttonCombination` mask, push it, and then call `refresh()`. When the enclosing customizer is a `TActions`, the dashboard also checks whether option 0's dismissal action is 0. If it is, it resets all three options to 1 (Continue). A title edit also calls `updateDisplayedTitle()` so the heading follows the stored property.

The cause is outside this class. `ActionDashboard` subclasses have grown their own names for the same base helpers. The edit-environment one lays out on `dashboardPanel` and the registry-find one on `layoutPanel`. The variable-table one calls `setActionProperty` and `refreshDisplay` and reads `currentAction`. The base is being unified on `contentPanel`, `editedObject`, `populateFields`, `firePropertyChange` and `refreshTitle`. This class already reads `super.editedObject`, so the only mismatches here are the property-push helper and the title refresh. I am switching every `setProperty` call to `firePropertyChange` with the same arguments, and `updateDisplayedTitle()` to `refreshTitle()`.

The base could instead keep the old names as thin aliases so this file needs no edits. I don't want that. The point of the work is that one name means one thing across all dashboards, and aliases would keep the spread alive and invite new code to use the stale names. A plain rename of call sites is easy to check: each call keeps its target, property name, null old value and new value, so behaviour should not move. I still need to confirm that the unified `firePropertyChange` takes the same four arguments and does what `setProperty` did, writing the property through the setter and notifying listeners. Passing null as the old value has to remain acceptable. I also need to confirm that `refreshTitle` redraws the heading the way `updateDisplayedTitle` did.

I am leaving the rest of the logic alone, including quirks. The reset still tests only option 0 before touching all three. The `new Integer(...)` boxing stays. The call order is unchanged: the property push comes before the foreground colour is reset, and the mask push comes before `refresh()`. The class probably has its own method that loads fields from the console, and it may also have a panel reference. Both still need a look against the unified names, `populateFields` and `contentPanel`. If either still uses an old name it would either fail to override the base hook, so fields would silently never populate, or fail to compile.

Beyond this file, the base class and the other dashboards change in the same sweep. Any remaining caller of the old helper names anywhere in the project will break the build. That is useful, because it surfaces every site, but I should search for leftovers rather than rely on the three dashboards I already know about.

A test should pin down observable behaviour rather than names. Editing the title field should fire a `title` change carrying the field text and refresh the heading. Each radio should set its option's dismissal action to 0, 1 or 2. Unchecking option 1 while option 2 stays checked should push a combination of 2 and then refresh row enablement. Inside a `TActions` customizer, an option 0 dismissal of 0 should reset all three options to 1, and the option 0 and option 1 return radios should end up disabled.